Screens opened over the menu sometimes let it show through. Each screen currently patches this on its own, and only some of them do it. Every non-top-level screen without a background of its own should hide the menu beneath it. Texts, icons and controls must stay readable, without each screen repeating the same workaround.

Right now LocationMapView resolves android.R.attr.windowBackground in its init block and sets it as its own background. DefaultMapPagerViewFactory does the same for its PagerView. ViewTransition.addScreen also fills in the window background, but only when the parent is params.contentView and the view has none. So each view copies the same fix, and any screen added elsewhere gets nothing. I want one place to decide this: destinationView in ViewTransition, right after createView. There I can check key.isTopLevel(), because top-level screens should keep showing the root background. Every other screen with a null background gets its theme's window background. I take the theme from view.context, not the transition's context, so the map's ContextThemeWrapper with Theme_Syrefen_Map still applies.

With that in place, the per-view code in LocationMapView and the pager factory can go, along with their TypedValue imports and the contentView check in addScreen. A view that already has its own background is left alone. A test should walk from app start through the event, sign-in, schedule and session screens. It should assert that each one covers the menu and that text colours stand out against what lies behind them. The details text colour probably needs a look too, now that its backdrop changes.